The floating player session keeps its playback state in a field called `owner`. The session does not belong to that object; it reads playback data such as the shuffle flag from it. The name misleads readers, so the field and constructor parameter should carry a name that says what they hold.

FloatingSession stores a PlaybackSnapshot in a final field named `owner`. Its constructor builds `listener` and `model` with `this` before that field is assigned, so the field is null while they are being constructed, and the Javadoc warns about this. Callers such as PlayerControlClickListener reach through `controller.target`, cast it to FloatingSession, and read `owner.shuffleEnabled` to fill the "intent_shuffle" extra. The type is PlaybackSnapshot, so calling it `owner` suggests an ownership relation that isn't there. I'm renaming the field and the parameter to `snapshot` to match the type.

This is a pure rename. The assignment order stays the same and so does the null-during-construction caveat, which I'll reword to use the new name. Every reader of the field has to be updated, including the click listener's shuffle extra and probably other files. A compile is the main check. A test should confirm the shuffle extra still reflects `shuffleEnabled`.